The dependencies validator mojo breaks on any project whose POM, parents included, has no dependencyManagement section. Instead of reporting, it fails before producing any warnings. Such a project should simply count as managing nothing. Its dependencies should then be reported as unmanaged, and differing versions across modules should still be flagged. Separately, one place that lists the versions of a wobbly dependency fills the shared "wobblyDependencies.versionInfo" message with its arguments in a different order from the call in execute. The affected-project count and the project set should appear in the right slots there too.

Today every path that reads managed dependencies calls project.getDependencyManagement().getDependencies() directly. These paths are init, the loop over all gathered projects that feeds dependenciesInfo, getDependenciesWithScopesFromDependencyManagementSection, and managedKeysAndVersions. When a project has no dependencyManagement section at all, getDependencyManagement() returns null and the next call throws a NullPointerException. init runs before the checks, so a POM without the section kills the whole validation rather than producing the "not managed" warnings it ought to give.

I'll add one private helper that takes a MavenProject and returns its managed dependencies, or an empty list when the DependencyManagement is null. All four call sites will go through it. I could put a null check at each site instead, but the same expression appears four times, and one helper keeps the meaning "no section means nothing managed" in one place. I'll return a new ArrayList rather than an immutable empty list. I haven't checked whether any caller mutates the result, so a mutable list is the cautious choice. The empty list then flows naturally: managedDependenciesMap is empty, every dependency counts as unmanaged, and the module loop contributes no managed entries. The loop over gathered projects matters as much as init, because a child module can lack the section even when the root has it.

The second issue is in the code that builds the per-version list for a wobbly dependency. A comment there admits that it passes version, projects, then the count stringified, while execute passes version, count, projects to the same "wobblyDependencies.versionInfo" pattern. Because both calls share that pattern, this call puts the project set where the count belongs and the count where the set belongs. I'll reorder the arguments to version, count, projects to match execute, and drop the comment, which only described the mismatch. I'll keep the count stringified with "" + projects.size(), as it is now.

For tests, I want a root and one collected module, both with their model's dependencyManagement set to null. Each declares org.lib:lib, one at 1.0 and the other at 2.0. Validation should finish, not throw. The warnings should open with the "Dependencies not managed in dependencyManagement:" block listing org.lib:lib:jar, followed by the "Dependencies used with several versions across the modules:" block listing the same key. That pins down both the null handling in init and the null handling in the per-module loop. The argument order in the version listing probably deserves a check of its own, asserting that the count and the project set land in their expected places.